The player-building method in FeedFragment declares an ExoPlayer local as null, assigns it from the builder on a later line, and then returns it. This adds needless noise. The method should return the built player directly, with no change in behavior.

Right now the method sets up an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultRenderersFactory with decoder fallback turned on. It also declares exoPlayer as null first, then assigns it from ExoPlayer.Builder with the track selector, and returns it. The null start value is never read, so the variable does no work. It also makes a reader wonder whether some path can leave it null. I'll remove the declaration and return the result of build() straight away. That keeps the same renderers factory, track selector and builder call, so nothing changes in what gets built.

Nothing else has to change. The method's signature and return type stay the same, so callers are not affected. The local name was probably never used outside this method, but I'll check the file quickly for any stray reference to it. No new test is needed. If one exists for the player setup, it should still show a non-null player built with this track selector.